The cash-withdrawal record screen (TxRecordActivity) and several sibling screens refer to third-party and AndroidX types through cryptic one- or two-letter names, such as androidx.lifecycle.x, com.blankj.utilcode.util.g and u, com.chad.library.a.a.c_2, com.gyf.immersionbar.h, and the smartrefresh types j and e_2. Nobody can tell what these are, and they do not match the public API of the published libraries, so the code is hard to maintain and may not build against the real artifacts. These screens should use the libraries' real public names, with paging, refresh and toast behaviour unchanged.

Today TxRecordActivity extends BaseVMActivity parameterised with a type imported as androidx.lifecycle.x, and its createViewModel returns that type as null. It checks lists with g.b(...), shows messages with u.a(...), and starts the status bar chain with h.a(this). It sets up pull-to-refresh with an anonymous e_2 whose callbacks take a j, and its unused onItemClick takes a c_2. Reading the call sites, the meaning is fairly clear. g.b is tested on response data and adapter data, so it is a not-empty check. u.a gets status messages and error text, so it shows a toast. e_2 has onRefresh and onLoadMore, so it is the combined refresh and load-more listener, and j is the refresh layout handed to it. The names just do not say any of this.

The fix is to import the real public types: ViewModel from androidx.lifecycle, CollectionUtils and ToastUtils from blankj utilcode, BaseQuickAdapter from the chad adapter library, ImmersionBar from gyf, and RefreshLayout and OnRefreshLoadMoreListener from the smartrefresh api and listener packages. The calls need their real names too: CollectionUtils.isNotEmpty in place of g.b, ToastUtils.showShort in place of u.a, and ImmersionBar.with(this) in place of h.a(this). Each is a drop-in with the same argument and the same meaning, so I don't touch control flow.

I could have added small local wrappers, for example a helper around the toast, so the odd names stay in one place. That only adds another layer over libraries that already have well-known entry points. The sibling screens have the same problem: VideoManageAc, MerchantListSearchActivity and WithdrawalsRecordActivity. Renaming at each call site keeps all of them consistent and greppable. So I do the same mechanical rename in every file instead of inventing an abstraction.

I leave some chained calls alone on purpose. These are the .b(true).a(R.color.white).a() after ImmersionBar.with, the binding.refreshLayout.a(...), .b() and .c() calls, and isEmpty.a(...) on the ObservableBoolean. Their real counterparts are less certain from the call sites alone, and guessing wrong would change behaviour. They still need a look against the actual library versions, probably as a follow-up. This pass is limited to imports, type names and the calls whose meaning is clear. The paging logic stays exactly as it is: page reset to 0 on refresh, page++ on load-more, page 0 replacing the adapter data, and the isEmpty flag derived from the adapter's whole list. The error path, which clears the flag, shows the message and finishes both refresh states, also stays as it is.

Other files must change in step. The base classes BaseVMActivity and BaseActivityWithHeader are generic over the view-model type, and bindViewModel in VideoManageAc takes that type as a parameter. That file also needs PictureSelector, XPopup, AndPermission and Action. VideoManageAc also sets a fully qualified item click listener, and that name must become BaseQuickAdapter.OnItemClickListener. Any file that still imports the short names will break once they are no longer used. So I check every remaining use of the old imports, including adapters and base classes beyond the screens I'm editing.

For testing, the main guarantee is that the module compiles against the real library artifacts with no leftover short imports. Beyond that, a test or manual check should confirm the behaviour is unchanged. Refresh should replace the list, load-more should append, and an empty later page should not clear earlier rows. A false status, or an error, should show the toast text and end both the refresh and load-more states.